ColorManager has two methods that both turn a theme key into a color, getColor2 and getColor. The tag picker, the map tag picker, the date picker, the popups and the player popup call getColor2. That leaves two ways to do one job, and it is unclear which one is canonical. Themed colors for text, popup backgrounds, list backgrounds and the arrow tint should all come from the one canonical lookup. Every screen should then resolve its colors the same way, and the picker's look and behavior should stay as they are.

Right now the tag picker gets several of its themed colors from ColorManager.getInstance(...).getColor2. That covers the selected-tag text color, the transparent background and cache color hint of the popup's ListView, and the SRC_ATOP PorterDuffColorFilter that tints the PopupArrowDrawable with "tagpickercontainer_background_opened". The selector still goes through buildStateDrawable, and the right icon comes from ImageLoader. Those calls stay as they are. The map tag picker, the date picker, GCPopup and FullPlayerPopup call getColor2 in the same way with their own keys.

I want every call site on the single name getColor, so ColorManager has one lookup to maintain. The other option is to keep getColor2 and point getColor at it. That keeps the odd name alive and keeps callers split between the two names. I'd rather swap the call at each site and keep the keys exactly as they are, with the same PorterDuff mode and the same setters. The edit is then mechanical, and any difference in behavior can only come from the lookup. Before I commit, I need to check in ColorManager that getColor takes a key string and returns an int the setters accept. I also need to check that it resolves these keys, including "transparent", to the same values getColor2 does. If getColor parses a different format or falls back differently, the move could quietly recolor the picker or make the popup list opaque.

This has to happen in every file that calls getColor2, not only the pickers and popups. Once nothing calls it, getColor2 can probably be removed. To test it, I would theme a tag picker and a popup. I'd assert that the tag label text color, the ListView background and cache hint, and the arrow's color filter all match the theme values for those keys, with "transparent" still fully transparent.